The 2025 Mayhem share screen no longer compiles against the renamed APIs. The attendance flag on the day model now has a different name, and the date helper it used for the date-range text is gone. The screen should build again and keep showing the same checkbox state and date range.

Right now EventRow passes `day.isAttended` to MayhemCheckbox, and DateRangeText turns startDate and endDate into the arguments of `DateUtils.formatDateRange` through `toDate()`, imported from `app.graphics`. Other code, such as the RalmeFen 2023 list, now reads `attended` and `censored` instead of the `is`-prefixed names. That suggests the MayhemDay2025 model went through the same rename. So I switch the checkbox to read `day.attended` and leave the row layout alone.

For the dates, `formatDateRange` takes epoch milliseconds. I import `startOfDayMillis` from `app.graphics` and call it on both ends, keeping `FORMAT_NO_YEAR` and the string template unchanged. I still need to confirm that `startOfDayMillis` uses the same time zone `toDate()` did. If it doesn't, a range near midnight could shift by a day. A test should render DateRangeText for a known start and end date and check the formatted text, and check that an attended day shows a checked box.